When an image item gets a format option with a zero or negative width or height, it fails in the wrong way. It should reject the size and keep its previous format. After a valid format change, a stale auto-format frame should no longer be drawn at the new size.

Right now the format parsing writes straight into formatW and formatH while parsing. If the first number parses and the second doesn't, formatW is already overwritten even though the method returns false. Nothing checks for zero or negative values either, so Bitmap.createBitmap and the bitmapPixels array would get bad dimensions and probably throw, or end up empty. So I'll parse into locals, reject when either is not positive, and commit only after that. This matches the charDelay handling elsewhere, where the value is validated before it is assigned. I also clear bitmap when the format changes, because an auto frame decoded earlier would otherwise keep being shown under the new format.

A test should check that "0,10", "-1,5" and "10,x" all return false and leave formatW, formatH and format unchanged. It should also check that a valid "w,h" sets both values and drops any previous auto bitmap.